The table color tool panel's swatches do not show which color is active. Each radio button's checked state is bound to an unrelated view-model property, such as the color label, theme name, hex value, or picker visibility, instead of that swatch's own "activated" state. As a result, selecting a color does not check the right swatch, and the panel can look checked or unchecked for no reason. Each of the ten swatches (dark/light grey, red, orange, blue, green) should reflect exactly whether its color is currently activated, and should update live as the selection changes.

In `TableColorToolPanelBindingImpl`, the bind pass has ten blocks, one per LiveData slot. Each block is guarded by a dirty-flag mask (0xc01L through 0xe00L). If the view model is non-null, the block reads a field off it, and either way it registers that LiveData under an index from 0 to 9. It then stores `ViewDataBinding.safeUnbox(...getValue())` into a boolean local. The fields read today are `colorLabel`, `colorThemeName`, `isColorSelectedState`, `colorHex`, `isTransparentColor`, `colorPickerVisible`, `isCustomColor`, `isDarkColorSelected`, `isDefaultColor` and `colorStyleName`. Most of these names describe metadata about a color, not whether a particular swatch is selected. So the unboxed booleans that drive the buttons come from the wrong source. That is the cause of the mismatched checked states.

The view model exposes one activation query per color: `isDarkGreyActivated()`, `isLightGreyActivated()`, `isLightRedActivated()`, `isLightOrangeActivated()`, `isDarkBlueActivated()`, `isLightBlueActivated()`, `isDarkGreenActivated()`, `isDarkOrangeActivated()`, `isDarkRedActivated()` and `isLightGreenActivated()`. I intend to point each slot at one of these, in slot order: 0 dark grey, 1 light grey, 2 light red, 3 light orange, 4 dark blue, 5 light blue, 6 dark green, 7 dark orange, 8 dark red, 9 light green. The comments above each read should name the new source, so that anyone reading the binding sees what it observes.

I am deliberately keeping the local variable names and the slot indices as they are, for example `viewModelColorLabel` and `viewModelColorHex`. Renaming them would be cleaner to read. However, these names and indices are probably tied to the per-slot change handlers, the dirty-bit bookkeeping and the code that writes the `...GetValue` booleans onto the buttons elsewhere in the class. Renaming risks breaking that wiring for no behavioral gain. The catch is that the names now mislead. I still need to confirm that each slot's `...GetValue` boolean is applied to the button for the same color I am assigning, and that each index's change handler sets the bit its block tests. A wrong pairing anywhere would just move the bug around.

The null handling stays as it is. When the view model is null, the local stays null, and `updateLiveDataRegistration` is still called so any observer on the previous view model is dropped. When the LiveData or its value is null, `safeUnbox` yields false and the swatch shows unchecked. That is the right default for "not activated". Because the new sources are method calls rather than field reads, they run on every pass where the mask matches. They should return stable LiveData instances, not fresh ones each time. Otherwise registration churns and observers may miss updates, so I need to check how the view model builds them.

Nothing else in this file should need to change. The bit-to-slot layout and the masks stay untouched. I should still confirm that every accessor exists on the view model with a boolean LiveData return type, because `safeUnbox` on these values only makes sense for Booleans.

A test should bind a view model and activate each color in turn. After each activation it should assert that only the matching radio button is checked. A value posted later to one color's LiveData should update just that swatch. The test should also cover a null view model and an unset LiveData, and check that both leave all swatches unchecked. Finally, it should swap the view model and confirm that changes on the old one no longer affect the panel.